The friend-related presenters are hard to read because the subscriber base classes and the optional wrapper they use have meaningless names, and every callback is an overload of a single-letter method. A reader cannot tell success from failure from server-error handling without checking argument types. The activity check also uses a different name from the one newer presenters use. The callbacks should read as what they are: start, stop, success, error and API error, with one consistent view-attached check. The behaviour each presenter shows the user must stay exactly as it is.

Right now FollowPresenterImpl subscribes with classes called c_2 and d_2 and receives follow results wrapped in f_2. What those types are for is unclear from their names. Each anonymous subscriber overrides a(T data) for the result, a(Throwable, String) for a failure, and, in the one-key follow path, boolean a(ApiException) for server-coded errors. Every body guards on isActive() before touching the view. The logic is simple. oneKeyFocus2 reports 200 or 400 through view.oneKeyFocus. The user-list load sets the count only when page == 1 and sends errors to view.showUsers. follow calls view.follow(null) or view.follow(error). The hard part is reading it, not the logic.

The cause is naming. Three different jobs share the method name a, so the only thing that tells them apart is the parameter list. A subscriber typed on ApiException would even make the overloads collide. PostCommentPresenter already calls isViewAttached(), so two names for the same guard are in use across presenters. The bean package is probably getting descriptive names for these types: LifecycleSubscriber for c_2, BaseSubscriber for d_2 and Optional for f_2, with the callbacks renamed to onSuccess, onError and onApiError. This file has to follow.

I considered leaving the old types and adding comments above each override. I also considered adding forwarding methods with readable names next to the old a overloads. Comments do nothing for the next presenter someone writes. Forwarding methods would leave two entry points per callback and a chance of overriding the wrong one. A straight rename is better. Every override carries @Override, so any method I miss, here or in files not yet updated, fails to compile instead of silently never being called. For the same reason I am swapping isActive() for isViewAttached() rather than keeping both. Before doing so I still need to confirm in the base presenter that the two checks mean the same thing. If isActive() also looked at something beyond view attachment, this swap would change when callbacks reach the view.

The edge cases are about keeping behaviour identical. onApiError must still return false without touching the view when the view is detached. It must still send only the listed codes to the view with the server message, and return true for everything else. The comment there says each new code needs its own case, and that still holds. start() still calls showLoading() in both the one-key follow and the single follow. onSuccess for the follow still ignores the Optional payload and passes null. The page == 1 check around showUserCount stays where it is. The chained .f(FriendNames.fetchFriendInfo(uid)) call is outside this rename, and I am leaving it alone.

Other presenters need the same treatment at the same time, or the build breaks once the old types go away. UserSearchPresenterImpl, FriendPresenterImpl and PostCommentPresenter all use the same subscribers. FriendPresenterImpl also moves from bindUntil and withNetwork to bindUntilEvent and applySchedulers, which this file already uses. Its comment still says the Optional is unwrapped by a(), and a() is still the accessor it calls. I will need to look for any remaining subclasses of the old types across the project.

A test should pin down that nothing observable changes. A successful one-key follow must give oneKeyFocus(200, null), and a failure must give 400 with the error text. A detached view must receive no calls, and onApiError must return false in that case. A listed API code must reach the view and return false, and an unlisted one must return true. The first page must call showUserCount(total) and later pages must not. A follow must call view.follow(null) on success and view.follow(error) on failure.